On the image pager screen, tapping the "next page" button does nothing, because its click handler has no body. The button should move the pager forward one page, stop on the last page, and not fail when no pages have been loaded yet.

NextClickListener holds a reference back to the activity, but its onClick is declared native and has no Java body, so a tap on the next button never advances the pager. The fix is to write onClick in plain Java. It reads the pages list and the current index through the activity's accessors: access$300 for the list and access$500 for the index. When the index is below the last position, it calls setCurrentItem(index + 1) on the pager that access$700 returns. I use the existing accessors instead of adding new getters so the activity's surface stays as it is.

Two edge cases matter. The pages list can be null before loading finishes, so the null check must come first. On the last page the comparison against pages.size() - 1 keeps the pager in place. The prev listener needs the matching change, stepping back only while the index is above 0. A test should check that next moves forward one page, does nothing on the last page, and does nothing while the list is still null.